The generated API wrapper classes spell out every external type by its fully qualified name. Examples are io.restassured.builder.RequestSpecBuilder, java.util.function.Function<io.restassured.response.Response, T> and com.google.gson.GsonBuilder. The result is long, noisy signatures and bodies that are hard to read and hard to review when the generator output changes. The generated sources should read like hand-written Java: proper import statements at the top and short type names in the code. Public methods, constructors and behaviour must stay exactly the same.

Right now each generated resource class, such as ApiRefSchemaJson, imports only RestAssured, the schema classes and the child resource classes. Every other external type appears inline with its full package path. The reqSpec and respSpec fields, both constructors, the get and post handlers, the withReq and withResp consumers, and the GsonBuilder call in withSchema all use the long form. The code compiles and works. It is just cluttered, and the same long strings repeat across every resource class the generator emits.

The cause is in the generator. It probably emits these types as literal qualified strings, not as type references, so the code writer never learns it should add an import. The fix belongs in the generator, and the checked-in expected outputs have to follow. I want the writer to treat RequestSpecBuilder, ResponseSpecBuilder, Response, Function, Consumer and GsonBuilder as real types so it adds the imports itself. Each file then imports only what it actually uses. In this class that is GsonBuilder, the two spec builders, Response, Consumer and Function, each group separated by a blank line the way the writer already lays out imports. One alternative is to hand-write an import block into every template. That would bring back unused imports. ApiRpcApi shows why: it has no request methods or body setters, so it needs only the two builders and Consumer, not Response, Function or GsonBuilder.

Edge cases. A short name could clash with another class in the same file. A generated schema class named Response or Function, for example, would stop the simple name from resolving. A type-aware writer usually falls back to the qualified name when two simple names collide, so I probably don't need to handle that myself, but I should check how it behaves. The javadoc comments on the builder-taking constructor and on get, and the line comment on the serializeNulls line, must come through unchanged. Nothing about behaviour changes. The builders are still stored by reference, specs are still built per call, and nulls are still serialized.

Other parts have to change too. The expected files for every fixture resource (objects_duplicate, ref_schema_json and its child, rpc_api and the rest) need regenerating so they match. Any other generated spot that builds a qualified string for these types, such as child accessor methods that pass reqSpec, probably needs the same treatment. I still need to check those.

Tests should pin the exact generated source against the expected files. That covers the import block and its ordering, and confirms that no fully qualified io.restassured, java.util.function or com.google.gson reference is left in a method body. Compiling the generated output as part of the test also catches an import that is missing or not used.